The click dispatcher class d_2 no longer compiles against the current shared types. The file manager's selected paths, the generic dialog and bottom-sheet classes, the confirm callback, the view-model access in the audio and video players, and the cast sheet's list parameter have all changed shape. The dispatcher needs to be brought back in line so the project builds and each click case keeps doing what it did.

The class d_2 switches on an index and acts on `b`. Several of its cases now disagree with the types they use. `selectedPaths` elements no longer come through as String where `FileManagerViewModel.expandPath` wants one, so I cast each `path` explicitly. `BaseDialog` and `AddToPlaylistBottomSheet` are generic now, so bare casts to them no longer compile; star projections are the fitting cast because this code only reads `builder.onConfirm` and calls `dismiss()`, neither of which depends on the type arguments. The confirm callback now takes a second argument, a map, and I pass an empty `HashMap` because this path has no extra data to hand over. Keeping the callback-then-dismiss order matters, since the comment says the dialog is dismissed only after the callback has run, and whether or not a callback exists.

The activities expose `viewModel` as a property, not a function, so I drop the call parentheses. `CastBottomSheet` probably wants a mutable list, so I copy `audioList.value` with `toMutableList()`. That copy also means the sheet cannot alter the view model's own list. The `!!` asserts stay, so a null list, a null current audio or a null path still throws NullPointerException, as the comment warns. For the video case, `setOnCurrentVideo` seems to be gone and `playNextVideo` takes the same `SetCurrentVideoHandler`. I still need to check that the rename keeps the meaning and is not a change in behaviour. Tests should pin down three things: confirm runs before dismiss, dismiss still happens when there is no callback, and the expanded file paths reach the result intent.